The listener callbacks in the exam screen name their two integer parameters inconsistently. Most call them grade and city, while the type filter's listener calls the first one type, and a comment has to explain that it carries the same value. None of these names say what the adapter actually passes. The subject-title prefix is also held in a one-letter local. The request is to give these parameters and that local meaningful, consistent names that match sibling screens. The exam screen's behaviour, including its title text and filtering, must stay exactly as it is.

Today every OnClickLisetener implementation in ExamActivity overrides onClicked with two leading ints that carry misleading names. The chapter adapter's and the grade and city adapters' listeners call them grade and city. The type adapter's listener calls the first one type and needs a comment saying it is the same value the others call grade. None of the bodies read those ints. The grade, city and type listeners just store the MapBean and call getData, and the chapter listener does nothing. The names therefore only mislead: a reader expects a grade id where the adapter is probably handing over a row position and some index. The title code builds a stage prefix into a local named s from duan (1, 2, 3 mapping to primary, junior, high school, otherwise empty), then sets subjectTextView to that prefix plus "--" plus the map title.

My plan is to rename all four parameter pairs to position and index, which matches what the adapter most likely passes, and to drop the now-pointless comment on the type listener. I'd still check the adapter's call site for onClicked to confirm the order. Since Java matches overrides by type rather than parameter name, this is purely a readability change and the interface itself needs no touch. I'll rename s to enduan so it matches the name ChapterActivity is adopting for the same prefix, keeping the two screens easy to compare. I don't want to fold the duan mapping into a shared helper here; that broadens the change beyond naming.

Edge cases are unchanged. A duan outside 1–3 still leaves the prefix empty, yielding "--Title". Nothing else in this file should need to change. A test, if any, would pin the subject text for each duan value and for an out-of-range one, and confirm that selecting grade, city or type still triggers getData with the chosen bean.